The helper every screen calls to show or load interstitial ads is named LayerRev, and that name says nothing about what it does. A reader of a level screen or the result screen cannot tell that these calls handle ads. The helper should carry a name that states its job, and every caller across the app should use that name. Runtime behaviour must not change.

Today LevelEleventh, like the other level screens, ActivityResult and ActivitySignInfoSelection, calls LayerRev.showInterstitialAd(). If that returns false, it calls LayerRev.loadInterstitialAd with the activity or a context. LevelEleventh does this in the confirm handler when arrCount.size() is 50, 60 or 70, and once more at the end of setup. The logic is fine. The problem is only the opaque class name. I am renaming the helper class to InterstitialAdManager in the Helper package rather than wrapping it or adding a second class that forwards to it, because a clean rename leaves one name to maintain.

The work is mechanical in this file. I swap the import and the four call sites, and I keep the same conditions, arguments and show-then-load fallback. Every other caller needs the same swap, including screens I have not opened yet, or the build breaks. A project-wide search for LayerRev should find no matches at the end. Behaviour does not change, so compiling and a quick check that an ad still appears on entering a level and on the result screen should be enough.